The people-page tests are slow and flaky. The app ignores a tap that comes within 500 ms of the previous one, so the tests sleep 600 ms before each test and again before many taps. That costs real time on every run and only works if the timing holds. The tests also act on the person's page before its header has loaded from the server, and toggle the follow button before the screen has taken in the first toggle. Every tap in a test should land without waiting on the wall clock, and each step should wait for the state it depends on.

Today each test's setUp calls Thread.sleep(600) before granting permissions. Its comment says taps within 500 ms of the last one are dropped. Inside the tests, further sleeps come before the second tap on ll_collection and before the second ll_info tap in the report test. The wait for the MyAttention request to finish is followed by another sleep before ll_two. Other taps, such as ll_two on the rating header and the first ll_collection, call performClick directly and count on enough time having passed. So every tap depends on the real clock.

The sibling test classes (OrdersTest, DeployTest, RankingTest) have the same setUp sleep and their own sleep-then-click helpers. I want one shared tap helper in TestSupport that gets a click past the app's 500 ms guard without sleeping. I have not settled how it does that. It probably moves the guard's notion of the last tap out of the way or advances the clock it reads, and I still need to check how the guard is built. With that helper in place, the sleep in setUp goes away and the guarded taps here go through it: ll_two, both ll_collection taps, ll_info, and the ll_two on MyAttention. Plain performClick stays on views that are probably not behind the guard, such as the card and the followed-user row. Sprinkling shorter sleeps would still race and still cost time, and the helper also removes the need for any between-test pause.

Once taps stop being spaced out, the old sleeps turn out to have covered for loading as well. zhangsPage built the activity and returned at once. A test could then tap ll_info or ll_collection while the page was still fetching uid 3. So zhangsPage now idles the looper until rv_data holds exactly one tv_pingjun_count row and that row reads "72", the value the test server holds for this person. It waits up to 10000 ms like the other waits here, and it now throws InterruptedException. The report test calls zhangsPage twice, once logged out and once after TestSupport.logIn, so both page instances wait the same way.

The follow test had a subtler dependency. After tapping ll_collection, it waited until the server's Favorites said user 3 was a favourite. The server can record the favourite before the page has handled the response. The later second tap on the same button is meant to unfollow, and it would act on stale page state if the first response had not landed. So the wait becomes the page's own signal: the iv_collection view's tag equals Boolean.TRUE. I still assert the server side straight after, so the check on what is stored stays.

In the other classes, OrdersTest's showSold and tap route through the shared helper, and submit drops its sleep. A closes helper there advances the main looper in 100 ms steps for screens that finish a moment after an answer. DeployTest's tap uses the helper. It also restores golf.location when it set it itself, and it waits for the listing row to show 已下架 after going offline. RankingTest uses the helper for the bottom tab and the ranking tabs. Those changes are part of the same move away from sleeps, but this file only needs the helper and the new waits.

The tests should keep pinning down the same behaviour: the rating tab shows 球友阿杰, the follow lands both on the server and on the page, the MyAttention list shows 球友老张 and opens uid 3, the second tap empties that list and removes the favourite, and the report needs a login first. The difference is that none of these tests sleeps any more, and each guarded tap acts on a screen that has finished loading.